The apply bottom sheet is hard to read and maintain because it builds on unclearly named types and helpers. Its base class, the permission contract, the view lookups in the binding code and the app-instance accessor all go by short names that say nothing about what they do. Anyone changing the sheet has to guess what each one is. I want the sheet expressed in terms of the standard AndroidX and Material library types, and the usual app-instance access. Its behaviour stays as it is: same permission flow, same download target, same binding checks.

Right now `ApplyBottomSheet` extends `c_2()`. Its `permissionLauncher` is registered with `c.c_2()`, and the callback receives a `Boolean` and calls `applyWallpaper()` only when that is true. `applyWallpaper` reaches the files directory through `App.Helper.getInstance().filesDir`. The binding code looks up each child with `o.o(id, view)` and then casts to a nullable `LinearLayout`, `MaterialButton` or `MaterialTextView`. The meaning of these names is unclear. From how they are used, though, they behave like a bottom sheet dialog fragment, a request-permission contract and a find-child-by-id helper, so that is what I will express them as.

The plan is to swap each one for its plainly named equivalent. The base class becomes `BottomSheetDialogFragment`. The contract becomes `ActivityResultContracts.RequestPermission()`, which yields exactly the `Boolean` the existing lambda expects, so the callback body stays as it is. Each lookup becomes `ViewBindings.findChildViewById<T>(view, id)`. That function returns null when the id is missing, just as the current calls evidently do, since every result is null-checked. The generic type argument also removes the explicit casts. The `stub` lookup has no cast today, so it gets `View` as its type. The files directory comes from `App.instance.filesDir`.

I could just add comments to explain the unclear calls, or wrap them in local helpers. That would leave two vocabularies in the codebase, and the neighbouring click listener is moving to the standard names anyway: `ContextCompat.checkSelfPermission`, `permissionLauncher.launch`, `App.instance`. Using the library types directly keeps the sheet consistent with its callers. It also lets the IDE and the documentation explain what each call does.

The binding logic needs care. The nested null checks and the running `i = R.id...` assignments have to stay in the same order. The first missing view must still fall through to the throw with the right id, so that error reporting does not change. The final cast of the inflated root to `LinearLayout` stays, and it can still throw `ClassCastException` as the comment notes. `findChildViewById` searches descendants of the given view, as the current helper appears to. I still need to confirm this for ids nested inside the row containers. I also need to check that the binding constructor call further down matches the parameter list of `ApplyBottomSheetBinding`, which is changing alongside this file.

Other code has to move with this. Wherever `permissionLauncher` is used, `.a(...)` becomes `.launch(...)`, because the launcher is now a standard `ActivityResultLauncher<String>`. `App` has to expose `instance`, and every other caller of `App.Helper.getInstance()` probably needs the same switch. The leftover import of `c8.o` goes, and `androidx.activity.l_2` stays for whatever still uses it here. Since the base class changes, I also need to look at any overrides in this class that relied on the old type's members, to make sure they still resolve.

For tests, I want to pin down four things. Granting the permission triggers `applyWallpaper`, and denying it does nothing. `applyWallpaper` does nothing when `wallpaper` is null, and otherwise uses the wallpaper's link as both the URL and the path under `filesDir`. Binding a view with every id present produces a binding whose fields are the right views. Binding a view that lacks one id throws an error naming the first missing id, which follows the lookup order starting with `bothScreensRoot`.